Logging in the meeting activity's callbacks, such as the one that binds files to users, goes through a different Logger class than the one the other callbacks now use. Calls in the project should all go through the same logging library, so that bind success and failure messages appear alongside the rest of the app's log output.

BindFileToUserCallback imports Logger from core.log.util and calls Logger.log with an Object built from HostMeetingWithoutVideoAct's simple name plus a success or failure message. The sibling callbacks elsewhere are moving to com.orhanobut.logger.Logger and calling Logger.d with the same messages. That includes the meeting-user refresh callback in this package and the FileBindCallback classes in telbook and imgroup. If this one callback stays on the old class, its output ends up somewhere else. It may also stop compiling once the old logger goes away, which probably needs a check.

The fix is to swap the import and replace both Logger.log calls with Logger.d. The messages and the (Object) casts stay as they are. onError still calls super.onError before it logs, so the base error handling is unchanged. I will not add tags or change log levels here, so that it matches the siblings. There is not much to test beyond compiling it and checking that onSuccess and onError each emit one debug line with the expected text.